The Celtics next-game screen compiles but is cluttered with leftovers that make it harder to read and trip IDE and lint warnings: casts on view lookups that are no longer needed, magic numbers where framework constants exist, fully qualified class names where an import would do, and locals that are computed and never used or that only repeat work. I want this activity tidied so it reads cleanly and stops producing these warnings. Its behavior must not change: the schedule list, the dates and times it shows, the dialogs and the ad should all work exactly as they do now.

The activity does its view wiring in the usual old way. `adView`, `AboutCelts` and `mylist` are each fetched with an explicit cast around `findViewById`, and the custom dialog does the same for its `TextView` and two `ImageView` buttons. The generic `findViewById` infers the return type from the variable it is assigned to, so these casts are redundant. I will drop them. The one cast I keep is `(ListView) mylist.getChildAt(count)`, because `getChildAt` returns a plain `View` and the cast is needed there. I am leaving the logic of that green-highlight block untouched.

Next are the magic values. `setBackgroundColor(0)` means transparent, so `Color.TRANSPARENT` says the same thing and names it. `setOrientation(1)` in both `DialogAbouttheApp` and `MyDialog` is `LinearLayout.VERTICAL`. Once `android.graphics.Color` is imported, the fully qualified `android.graphics.Color.GREEN` can become plain `Color.GREEN`. The date helper also spells out `java.text.SimpleDateFormat` in full even though the CSV parsing below already uses the short `SimpleDateFormat` name, so it is probably imported already. I will make them match. All of these are the same values, so runtime behavior is unchanged.

Then the dead code. In the schedule loop, `long l = GameDateTime.getTime()` is assigned and never read. The call has no side effect on the date, so removing it is harmless. In the CSV reader, `byte[] buffer = new byte[is.available()]` is allocated and never used. Its only effect is a call to `available()`, which for a raw resource stream only reports a count, so dropping it changes nothing except a wasted allocation.

The timestamp handling carries more redundancy. `stamp` is already set to `line.substring(ret - 16, ret)`, which is exactly 16 characters. The code then measures its length and takes the last 16 characters again, which returns the same string, so that second substring goes. Further down, `noZ` is just an alias for `stamp` used to pull the trailing six characters (HHmmss). I will compute `le` from `stamp` directly and drop the alias. The hour and minute extraction stays exactly as it is: the last six characters, then `substring(2, 4)` for the minutes and `substring(0, 2)` for the hour.

In the error fallback, `"" + e.toString() + ""` concatenates empty strings around a string. Passing `e.toString()` alone gives the identical message to `olddisplayMsg`.

I am deliberately not touching anything with real semantics. The ordering comment about running `doeverythingCSV2023` before `setAdapter` still matters and stays. The `mylist != null` check comes after `mylist` has already been dereferenced, so it is redundant, but I will leave it alone rather than rework flow in a cleanup. For verification, I would check that the list still shows the same parsed game dates and times for the 2023 resource. In particular, a timestamp line with a 16-character UTC stamp should still yield the same hour and minute values before timezone conversion, and the list should still show a transparent background. The about and message dialogs should still lay out vertically, and the error path should still show the exception text.